View models receive auth results through several parallel result wrappers. Some use `yd.Outcome`, and others use a differently named type with `forSuccess`/`forFailure` factories. Every auth result should go through a single result type in the model package, so that handlers and view models agree on one contract.

In TaskCompleteHandler, results reach the view models through `yd.Outcome`. `appViewModel` gets `Outcome.success(new UserDetails(...))` when the task succeeds and `Outcome.failure(task.getException())` when it fails. `emailLinkViewModel` gets `Outcome.failure` on its error path. Other listeners do the same job in other ways. AuthResultHandler uses `Resource.forSuccess` and `Resource.forFailure`. FailureDispatcher and SuccessDispatcher also use `Outcome`. Having two names for one concept makes the `setResult` signatures harder to keep consistent.

I will switch this file to the unified `AuthOutcome` with its `success` and `failure` factories. A plain import swap is less churn than writing an adapter. Control flow stays the same: the `handleCredential` branch still returns early. `UserDetails` stays in `yd`. The view models' `setResult` parameter types probably need updating to accept the new type, so I still need to check them. A test should confirm that a successful task yields a success outcome carrying the user details, and that a failed task yields a failure outcome carrying the task's exception.